The dialect test for tables, fields, query and paging on Postgres, MariaDB and DuckDB does its own manual registration of the table-field helper. It should get that helper the same way the real server does at startup, so it stops depending on registration details.

Right now the test calls TableFieldHelper.register with AppType.ABI and a new QingTableFieldHelper by hand. The comment says this is needed because ABIMangerInitializeService normally does that registration at startup, and this test runs without it. That copies a piece of the startup logic into the test. If the key or the helper the sources look up ever changes, the test can quietly check a setup that production no longer uses. Calling TestServer.start() instead runs the real startup path, which probably registers the same helper. It also lets me drop the AppType import in favour of TestServer.

I still need to confirm that TestServer.start() actually registers the table-field helper. I also need to check that it is safe to call when other tests have already started it, so it is idempotent or shared across tests. The test itself doesn't change otherwise. It should still show that the sources find a registered helper, and that the tables, fields, query and paging results match on all three databases.